The position calculations still construct `ClosedPositionData` and `OpenPositionData` with the old field names: symbol, qty, price/openPrice/closePrice, timestamp/openTime/closeTime. Those data classes now use contract, quantity, entryPrice/exitPrice and entryTimestamp/exitTimestamp, so this file no longer compiles. The FIFO position builders should fill the new fields with the same values they always did, and nothing else should change.

Both `calculateAllPositionsForSymbol` and `calculateOpenPositionsForSymbol` build their results with named arguments that use the old property names. For closed positions they pass symbol, qty, openPrice, closePrice, openTime and closeTime. For open positions they pass symbol, qty, price and timestamp. The renamed classes reject those names, so every call site has to be updated. The values stay exactly where they were. The symbol goes into contract. The close quantity, or the signed lot quantity, goes into quantity. The lot price goes into entryPrice and the execution price into exitPrice. The lot timestamp goes into entryTimestamp and the execution timestamp into exitTimestamp. Multiplier, pnl and commission keep their names.

I am not adding aliases or a mapping layer. Other code in the project is already moving to the same vocabulary, for example `quantity` and `entryPrice` on position lots, so a direct rename keeps things consistent. The main risk is swapping entry and exit. For the open-position record I map "price" to entryPrice and "timestamp" to entryTimestamp, because an open lot only has an entry. The signed quantity (`adjustedQty`, `openLot.qty`) must reach quantity unchanged. Other readers of the old property names still need to be checked. Tests should confirm that a round trip produces entry and exit prices and times in the right fields, and that short lots keep a negative quantity.